List construction from literal elements is spread across several helpers with inconsistent or unreadable names, including `asList`, `singletonList`, `po.D` and `f91.q`. I want one clearly named way to build a fixed list across the codebase, starting with the language table in `Tr`, so that call sites read uniformly.

Right now `Tr.LANGUAGES` is built with `ArrayUtils.asList` over an array of `AideRow` entries. That list sets the display order of the five offered languages: French, English, Dutch, Spanish, Italian. Elsewhere the same idea is written in several ways: `ArrayUtils.asList`, `ListUtilsKt.singletonList`, and opaque helpers such as `po.D` and `f91.q`, whose names make no sense to a reader. I am settling on `ArrayUtils.listOf` as the single entry point and renaming call sites to it, including in `MarqueSuivi`, `GrilleGuideVue`, `PageLangue` and the schema class.

In `Tr` this is a straight rename. The array literal and its element order stay the same, so the language picker should look unchanged. `listOf` still has to take both an array and varargs, because other callers pass bare strings or a single element. Its return type also needs a check: if it gives a different mutability than `asList` did, code that modifies `LANGUAGES` would break. A simple test should confirm that the languages keep their order and their FR…IT codes.